The player screen misbehaves in several ways. Setting a clip as ringtone, notification or alarm removes the file's media entry before re-adding it. On a device that can delete the audio file itself, and a failed save still reports success. The artist is stored as a number instead of the app name. An unreadable file plays silently with no message. Granting the write-settings permission leaves the set-sound buttons dead until the screen is reopened. Back while playing leaves the player unusable. The contact button shows the wrong icon. A failed delete still reports success. Leaving the screen keeps the player and progress updates running.

Today the three set-sound handlers in `PlayActivity` follow the same steps. Each builds `ContentValues`, calls `getContentResolver().delete` on the path's row, then calls `insert` and passes the returned URI straight to `RingtoneManager.setActualDefaultRingtoneUri` with a success toast. On a real device, deleting a media row also removes the file behind it, so this step can destroy the audio the user just picked. If `insert` returns null, the default is still set to null and the user is told it worked. `RingtoneSetListener` for contacts has the same delete-then-insert pattern, so it needs the same fix.

I want one shared step that looks up the row by `DATA` and updates it if it exists, or inserts one if it does not, and never deletes. I'll put it on `NativeAdHelper` as `saveAudioRow`, because that helper already builds media URIs for these paths and both callers can reach it. It returns null after showing a `set_sound_error` toast when the insert fails or the update changes nothing. Each caller then returns early instead of setting a default or showing success. I considered keeping delete-then-insert and guarding only the null. That would still lose the file, so it is not enough. While I'm in these handlers I'll fix `ARTIST`, which currently stores the integer `R.string.app_name`, to store `getString(...)`. The same mistake exists in `AudioSaveThread`, which also has malformed MIME strings like "audio/.mp4a-latm". Those need fixing alongside this work.

The remaining problems are small lifecycle and state bugs. `onBackPressed` calls `reset()`, which leaves the `MediaPlayer` idle, so a later play does nothing useful. Pausing and `seekTo(0)` keeps it prepared, and the button should switch to `ic_play_40`. The contact button pauses playback but sets the pause icon, when it should set the play icon. `deleteAudio` ignores the result of `file.delete()`. I'll log and toast according to that result. The catch around `setDataSource` only prints the trace, so I'll add a `read_error` toast.

The set-sound and contact listeners are attached only if `canWriteSettings` was true in `onCreate`. Granting the permission on the settings screen therefore leaves the buttons without listeners. In `onResume` I'll call `recreate()` when the SDK is at least M, `ringtoneButton` has no click listeners, and `Settings.System.canWrite` is true. Checking for listeners prevents a recreate loop, because the recreated instance has them attached. Users who never grant the permission see no recreate. Recreating feels heavy, but the listener setup sits in `onCreate` and depends on local state, so re-running it is simpler than moving it out.

For teardown, the `Handler` is a local `final` today, so nothing can cancel the progress runnable. I'll make it a field and add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and `mediaPlayer.release()`. I still need to check whether `onCreate` can return before `handler` is assigned. If it can, `onDestroy` would hit a null.

For tests, the set-as test should simulate what the device does when a file is deleted by also deleting its row. It should then check that each button flags the existing row and sets the matching default. A case worth pinning is that an existing row is updated rather than deleted, so the file survives. Another is that a null result produces the error toast, no default, and no success message. Back while playing should leave the player able to start again with the play icon shown. The saved row's MIME type should read "audio/mp4a-latm".